The Companion view doesn't build. It imports the SDK's resource class instead of the app's own R, and it calls the flipper through a method name that can't be read or resolved. The text-chain flipper should start animating when the view is attached or loaded, and the file should compile against the app's resources.

Companion extends FrameLayout and holds a ViewFlipper2. It tries to start flipping in two places: in onAttachedToWindow, and at the end of load when isAttachedToWindow() is true. The existing comment says this pairing lets it work whichever comes first, load or attachment. Both calls use a garbled identifier that is unclear and probably doesn't match anything ViewFlipper2 exposes. Separately, the R import points at com.bytedance.sdk.dp.R, while the layout and ids this view uses probably live in the app package android.kbctstp.rdctstech.

I'll call startFlipping() in both places and keep the attach-or-load guard exactly as it is. I'll also switch the import to android.kbctstp.rdctstech.R. I still need to confirm that ViewFlipper2 really defines startFlipping and that every resource this class references exists in the app's R.

A test should check that flipping starts when load runs before attachment, when it runs after, and when it runs in both orders.